Voice clips for icons are played through the shared audio player's general `play(path, null, true)` call. It is not obvious from that call that the first argument is a file path on disk. The player is probably being changed to handle more than one kind of playback source. Every place that plays an icon's or icon group's voice from its source path should call a clearly file-based entry point, with nothing else changed. Sounds must still stop and restart exactly as they do now in preview mode, in drag-site-rating mode and on a normal icon click.

Today `IconClickListener4` has three places that play a voice, each with the same two branches. They are the `voicePreviewMode` check, the `getDragSiteRatingStart().isSelected()` check and the normal click path. If the icon group holds more than one icon and `resIconGroupVoice` has a non-empty `getSrcPath()`, the group voice plays. Otherwise the target icon's own voice plays, if it has one with a non-empty path. Each branch first calls `audioPlayer.stop()` and then `audioPlayer.play(srcPath, null, true)`.

The problem is what that call says. The argument is a file path, but `play` gives no hint of what kind of source it expects. My guess is that the player should be able to take other sources too. Adding another `play` overload would be the obvious route. But every caller passes a literal `null` as the second argument, so an overload that differs in a reference-typed parameter could make these calls ambiguous or pick the wrong method without any warning. A separate, explicitly file-based method is clearer and avoids that trap. So I am changing only the method name here. The arguments, the `stop()` before each call, the branch order and the guard conditions all stay exactly as they are.

The same swap is needed wherever icon voices are played. That includes `PianoSecondaryClickListener` and `IconClickListener6`, which follow the same three-mode pattern. It also includes the six group branches in `IconLongClickListener`, which stop and then play the icon voice before posting their clear-image runnables. The audio player class itself needs the file-playback method with the same parameters and the same behaviour as the current path-based `play`. I still need to check whether `play` should remain for other callers, and search for any remaining path-based `play(` calls I have missed.

A test should pin down that the group voice still takes priority only when there is more than one icon and the group path is non-empty. It should also confirm that an empty path plays nothing, that `stop()` still runs before each playback, and that the file method receives the same path, `null` and `true` in each of the three modes.